The details screen key for the food log calls its value a day count from the epoch and says the next day is that value plus one. The value is really an instant in epoch milliseconds, which the food log turns into a local date in the device's zone. Anyone trusting the current name and comment would do wrong day arithmetic, so the key should name and describe the value for what it is.

DetailsKey holds one long, named epochDay, and its comment says the next day is epochDay + 1. The key writes that long to the parcel and the matching creator reads exactly one long back. equals and hashCode work on the long alone, and toString already prints it as "Details(date=...)". The food log opens on the value as a local date in the device's zone, so it is an epoch-millisecond instant, not a day index. Adding one to it moves it by a single millisecond, not a day. The name and the comment are the problem. The stored data and how it is used are not.

I keep the value and its units as they are and rename the field to date. The class comment will say it is an epoch-millisecond instant that the food log reads as a local date. I could convert the key to a real day count instead, but that would change what every caller passes in and what already-saved parcels and saved state hold. The parcel layout stays one long, so the creator does not change. Every reader of epochDay must move to date, probably including whatever reads the DetailsKey screen type out of the food log's saved arguments; that still needs a look. A test should check that a parcel round trip keeps the value, that equals and hashCode follow it, and that toString prints "Details(date=<value>)".